The settings test for changing my picture only proves half the job. It opens the settings screen directly, picks a picture, and checks that the upload is saved on the server and that an event goes out. It never checks that I can reach settings from my profile tab, or that the profile tab then shows the new picture. A user would notice both of those problems, and today a regression in either would pass unseen. I want the test to walk the real path: start on the main screen, open settings from the profile tab, change the picture, and see the tab show it.

Right now changePictureUploadsSavesItAndTellsTheProfileTab signs in, registers an event collector on the EventBus and builds SettingsActivity by itself through Robolectric.buildActivity. It clicks settings_change_picture_button, answers the pick intent with a picture, and waits until a fresh getProfile("me") from ShoutNetworking returns the uploaded URL. "Tells the profile tab" only means an event was posted. Nothing checks that the profile tab receives that event and redraws, and nothing checks that the way into settings works at all.

I want the test to start where a user does. I build MainActivity and click gd_shout_profileSettingsImageButton. I take the next started activity from shadowOf(main), check that its component is SettingsActivity, and build SettingsActivity from that same intent, so any extras the button sets reach the screen. The main activity stays alive for the whole test, which lets me look at its profile tab after the upload. I rename the test to changePictureUploadsSavesItAndTheProfileTabShowsIt so the name says what it now checks. The test depends on a few things in the main activity: the profile tab's views must be found through main.findViewById, and the settings button must start SettingsActivity with startActivity. I probably need the RealTabHost shadows, added through @Config on the class, so the tab host builds real tab content under Robolectric. I should check which tab is shown first, because the profile tab's views have to be inflated for the lookups to work.

For the final check I don't want to compare URLs or peek into fields. I want to see the pixels. gd_shout_profileBigLogo is a ViewGroup, and its first child is the ImageView that shows the picture. The upload is 600 × 300 and the profile picture is cut to its round middle, so a correct result is a BitmapDrawable that is 300 wide. That tells the new image apart from any placeholder or old drawable, and it also shows the crop ran. Checking only for a BitmapDrawable would be weaker, because a stale bitmap could pass.

Timing is the tricky part. Picasso loads off the main thread and hands its results back to the main looper in batches, so a plain wait can spin forever without ever running the delivery. Inside the waitUntil condition I advance the main looper with idleFor(Duration.ofMillis(100)) before each look, which lets the batched delivery run. That needs imports for Looper, Duration, ViewGroup, ImageView and BitmapDrawable, plus MainActivity and RealTabHost.

I keep the event collector and the server check. They still guard the upload and the save, and the new check sits on top of them as the user-visible outcome. If the profile tab ignores the event, or shows the uncropped or old picture, this test should now fail, not pass quietly.